The big/small/odd/even filter buttons in the Kuai3 sum row are identified by hardcoded numeric view ids. Any change to the resources can renumber them and silently break the filters. The code should refer to these buttons by their resource names so it stays correct across builds.

In XuanhaoLinearLayout, DXDS_IDS holds four raw integers, 2131100042 through 2131100045. These are paired by position with DXDS_NAMES (大, 小, 单, 双) to find the sum row's filter buttons. The same four literals also appear as switch cases in XuanhaoDxdsFilterListener and Kuai3NumberSelectListener. Those listeners toggle a button and clear its partner: 0 with 1, and 2 with 3. The generated R values are not stable, so adding or removing any resource can shift them. The lookups would then return the wrong view or null, and the filters would break without any compile error.

I am replacing each literal with its symbolic id: R.id.k3_dx, k3_xx, k3_ds and k3_os, in the same order. I need to import com.obronia.cp.R in all three files. I don't want to add a separate constants holder, because R already is that holder. The switch statements still compile only while these ids are final, so I should confirm this is an app module and not a library module. I also need to check that the layout XML declares exactly these names. A test should click each of the four buttons and assert the selection toggles and the partner is cleared.